BitmapUtils has small readability problems. One decode method stores the decoded bitmap in a local variable only to return it on the next line. The sample-size calculation uses the misspelled names "rationOfH" and "rationOfW" where "ratio" is meant. This should be tidied without changing behaviour, so the code reads correctly and is easier to maintain.

The decode path opens a FileInputStream on bitPath. Inside a try block it decodes with BitmapFactory.decodeStream, assigns the result to a temporary Bitmap and returns it, and the finally block closes the stream. Returning the decodeStream call directly is equivalent. The finally still runs after the expression is evaluated, so the stream is closed after decoding either way. AESUtils has the same temporary-then-return pattern with new String(original1), so I'm doing the same tidy-up there.

In the inSampleSize logic, the names only need to go from "ration" to "ratio". They are local to the branch taken when h > reqHeight or w > reqWidth. The division, the strict greater-than comparison and the ceil-then-intValue conversion stay the same, so nothing outside the method needs to change. Existing tests should pass unchanged. A test worth pinning down is the example in the comment: 1000x900 against a 2000x500 limit gives an inSampleSize of 2.